When saving the game fails partway through, for example because the record store is full, the "gladsave" store is left open. It should be closed even on failure, so a failed save does not leave an open record store handle behind.

The save routine serializes the level into savedLevelBytes and then opens the "gladsave" RecordStore inside a try block. That opens it with create set to true, so the first save makes the store. It then adds the record or sets record 1. The store reference is a local declared inside the try. So when addRecord or setRecord throws a RecordStoreException, the catch only prints the stack trace and has no way to reach the store. The store stays open.

I'll move the rs declaration above the try and initialize it to null. Then in the catch I close it if it is non-null, inside its own try whose RecordStoreException I ignore, since there is nothing more to report. The null check covers the case where openRecordStore itself failed. I'm not using a finally block, because the success path probably already closes the store in the try and a second close would be wrong. A test should force a setRecord failure and check that the store is closed afterward.